The shared helpers in the valmeDor package are hard to work with. Each one is an object with an unclear, unrelated name, and every one exposes its logic through a method with the same name, manpowerKnobSuperveneMutuals. You cannot tell a seeded random number from a cosine product or a coroutine scope factory without opening the definition. Some of these names also match unrelated classes and supertypes elsewhere. Please give the helpers names that say what they do and update every caller to match. Runtime behaviour must stay exactly the same.

Today this class calls about a dozen valmeDor helpers, and each call has the form someObject.manpowerKnobSuperveneMutuals(...). The object names give no hint of their purpose. Examples are bryophyteWaveringlyJaped, soapsSensitivitiesRichnessRadiotelegraphs, taxidermistGoredTelecast and gaddedEarsMouldering. Because the method name is the same everywhere, it says nothing either. The init block that builds total is a nest of these calls. The bubble-sort bound, the nearest-distance loop, the checked-item count, the trigonometry that feeds the 6371 multiplier and the two coroutine scopes all read just as badly.

There is a second problem beyond readability. Two helpers are written fully qualified here, valmeDor.lupineMalignantJouncedCairo and valmeDor.unpicksHistrionicsDeclaimed. The class itself extends something named lupineMalignantJouncedCairo. In the fentaZa package, unpicksHistrionicsDeclaimed is the name of a class. habeasMartensLimit is the error reporter in the melleVio file, but elsewhere it is the type of apis. The same identifiers stand for unrelated things, and the fully qualified names were probably there to work around these clashes.

I will rename each helper for what it does and give its method a matching name. The mapping is:
- soapsSensitivitiesRichnessRadiotelegraphs becomes SeededRandom.nextSeededInt
- bryophyteWaveringlyJaped becomes a top-level sumTail
- taxidermistGoredTelecast and gaddedEarsMouldering become ArithmeticText.combine and Arithmetic.combine
- rodentsFatuityTrackersLingering becomes RemainingCount.remaining
- monolingualRedactOptioneeSectarianism becomes AbsDifference.absDifference
- cumulationsInhumingAlpenhornsTahitians becomes RandomInt.nextRandomInt
- the qualified cosine helper becomes CosineScaler.cosineProduct
- guarantorsMemphisVaster becomes SineScaler.sinScaleOffset
- macroReformattedImplement becomes Atan2Scaler.atan2Scaled
- the scope helper becomes ScopeFactory.createScope

I considered keeping the objects and adding descriptive aliases beside the old method name. That would leave the collisions in place and double the surface, so I will rename outright. I could also drop the valmeDor. prefix on CosineScaler and ScopeFactory now that they no longer clash, but keeping them qualified here is harmless and keeps the edit small.

Arguments and call shapes stay exactly as they are. The same seed of 1000L goes to every seeded-random call. The same zero and one padding goes to the combine and sumTail calls. The same degree-to-radian factor goes to the cosine helper. The same (distances, i, 1) goes to the remaining-count bound. The conversions around the calls, such as .toInt() on the absolute difference, do not move. Nothing in the sorting, comparison or scope launching logic changes, so results should be identical as long as the renamed bodies are untouched.

This is not a one-file job. The import list here changes, and so do the syviTia, melleVio and fentaZa files, which use the same helpers and a few more: LogErrorBuilder, ErrorReporter, ThreadAppender, FloatListDifference and others. The definitions in valmeDor must be renamed together with every caller, or the build breaks. I also need to check that the remaining uses of names like lupineMalignantJouncedCairo, unpicksHistrionicsDeclaimed and habeasMartensLimit as supertypes or parameter types still resolve to the intended declarations once the helper objects stop using those names.

For testing, compiling the whole project is the first gate. Beyond that, I want small unit tests on the renamed helpers. They should check that SeededRandom.nextSeededInt(1000L) returns the same value as before and that the combine, sumTail and absDifference helpers give the previous outputs for fixed inputs. They should also check that RemainingCount.remaining keeps the inner bubble-sort index so that j + 1 stays below the list size, as the comment in the syviTia sort requires. The bubble sort over distances should still produce ascending order.